When several module lists load at the same time, one fetch can parse another fetch's response, so a screen can end up showing the wrong modules. A failed request can also leave its HTTP response open. Each fetch should build its own URL, parse only its own response body, and always release the response.

Right now `DataComponentFactory5` calls `url(url).build()` on a `requestBuilder` that other fetches share and change in place. It also writes the body into `instance.lastProviderToken` and then parses `CasinoModulesRepository.lastProviderToken`. That is one global slot, probably the same object. Two fetches running together can change the builder's URL between another fetch's `url` and `build` calls. They can also overwrite the stored body before Gson reads it. I plan to keep the body text in a local variable and parse that, so no other fetch can touch it. I will wrap the build step in `synchronized(requestBuilder)` rather than create a new builder for each call. That keeps whatever else has been set on the shared builder and changes little.

On failure, `handleFailure` probably throws, like `throwResponseError` in the loaders. If it does, the response is never closed, so I will call it inside `request.use`. The same fix is needed in `OfferListComponentFactory`, `PromoListComponentFactory`, both list loaders and the repository. The repository should set its token from a local value. A test should run two fetches with different identifiers at the same time and check that each one gets its own parsed list. It should also check that a non-successful response is closed.